The live-TV video scaling test only checks one direction. From the program's screen, the picture format tab is opened, "fit" is chosen, and the test confirms the player switched to it. It never checks switching back to "fill". The test should show that both choices reach the player, so that a picture format stuck on one mode, or a selection that only works once, does not go unnoticed.

Today videoScaling watches a channel and opens the program's screen with OK. It checks that the picture format tab shows both ВПИСАТЬ and ЗАПОЛНИТЬ, then presses UP and CENTER, then BACK. After running GL frames it asserts that the watching controller's player reports VideoScalingMode.ASPECT_FIT. A single assertion like this would also pass if fit were already the mode before the tab was used, or if the tab could only ever switch one way. I am not sure what the default mode is, and that still needs a look.

I am extending the same test rather than adding a second one, because a second test would have to repeat all the navigation. Right after UP and CENTER, and while the tab is still open, I assert ASPECT_FIT. Then I press DOWN and CENTER, leave with BACK, and after the frame run I assert ASPECT_FILL. This pins down three things: the mode changes the moment the choice is made, it can switch from fit to fill in the same session, and fill still holds after leaving the screen. It relies on DOWN from fit landing on fill, which the UP/DOWN layout of the two options probably gives. I also update the doc comment to describe the new steps.